On the receipt screen, a paid service sale (an RPS sale) needs to behave differently from a product sale. Tapping "Nota Fiscal" should print the RPS (provisional service receipt) with the service items. Tapping "Finalizar" should then close the sale straight away. Today it risks going down the product path: issuing the fiscal document again and following with expedition slips or raffle coupons that do not apply to a service.

The receipt activity, ComprovanteRefactorActivity, fetches the raffle coupon when it opens. "Nota Fiscal" prints a document, and "Finalizar" follows the product-sale flow, which the existing test describes: it issues the fiscal document, then prints the expedition slips, the raffle coupons and the prize. For a service sale built by venda.servicoPago(), I need that flow to stop short. The printed document must be the RPS, starting with "RPS - RECIBO PROVISORIO DE SERVICOS" and listing lines like "1 x LAVAGEM SIMPLES R$ 30.00". Finalizing must not POST /fiscal/emitir, must show the "Venda Finalizada" toast, and must finish the activity.

I probably want the branch to key off the sale's service nature rather than off whether a document has already been printed. A printed-flag check would still let a product sale skip issuance wrongly. Other parts of the project may need to change to carry that distinction and to format the RPS text. The new test should pin down several things: the RPS header and item line, exactly one print, no fiscal emission request, no AlertDialog left showing (such as a slips prompt), the toast, and isFinishing. It should wait for the GET /sorteio/emitir_cupom request first so the screen has settled.